Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. The reader has to remember which release each number means, and a mistyped level is easy to miss. The checks should read as named Android releases and keep exactly the same behavior.

In DateWhellDialog, two global-layout listeners on yearWheel remove themselves after one run. Each checks Build.VERSION.SDK_INT < 16 to choose between the older removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment already says the split is at API 16, so the number is Jelly Bean. I will write it as Build.VERSION_CODES.JELLY_BEAN, which has the same value and keeps the strict less-than. It is a compile-time constant, so the produced code and runtime branching do not change. I considered adding a shared helper for the removal, but that would change structure beyond what this cleanup is for.

The same replacement applies elsewhere: 16 becomes JELLY_BEAN in RealtimeVoiceService, 21 becomes LOLLIPOP in UserInfoEngine, and 24 becomes N in CustomActionBar and LosVehicleSelectorView. Every comparison keeps its operator (< or >=) so no bound shifts. Other bare SDK numbers in the project probably still need a look. No new test is needed beyond confirming the build and that lint no longer flags magic version numbers.